The settings repository is awkward to work with. Callers can only read settings through one opaque preferences flow that reaches into the store's internals. Nothing on the repository changes a setting, so screens and services have to edit the store themselves. I want the repository to be the single place to observe settings as typed values and to change each one, while every caller still shares the one settings store.

Today SettingsRepository keeps the application context and a scope. It builds preferencesFlow as an R1.t_2 by casting the store's unclear `b` field to R1.h_2 and calling `d()` on it. That only works while the store keeps that inner shape. Since getDataStore now returns a plain DataStore, I can take `getData()` directly and wrap it in SwitchingFlow, which keeps the same mode argument of 2. I leave the once-only creation comment and the shared store as they are. I expose the mapped flow as `settings`, `settingsFlow` and `dataStore`, and add `observe()`. Refresher already moves to `settingsFlow`, and other callers probably still use names like `flow` that need a look.

For writes, I make the repository extend SettingsSetters rather than add each setter here. That base class resolves the store from `appContext` and runs one edit per call, so the repository has to stay the only subclass, because of its cast. A test should check three things: an edit through a setter reaches `settingsFlow`, two repositories see the same store, and `observe()` returns that same flow.